The server request class is full of explicit `(String)` casts on values read through `ConfigureHelper.getPerfValue` and `ConfigureHelper.getObjectValue`: in login, URL building, registration, profile changes and portrait upload. They add noise, draw redundant-cast warnings, and make simple expressions like building a full URL harder to read than they should be. I want these reads written without the casts, and `fullURL` reduced to a direct expression. Behaviour must stay the same: the same URLs, app id and user id values end up in the requests as today.

Today every read of `APP_ID`, `USER_ID` or `BASEURL` goes through a `(String)` cast before use. That happens in `login` when passing both values to `getServerIP`, in `fullURL`, in the registration path for `appid`, in `changeProfile` for `userid`, and in the background tasks that build the `updateMe.do` and `saveImg.do` URLs and reload the profile after a portrait upload. `fullURL` also copies the base URL into a `host` local, concatenates it into a `full` local and returns that, three statements for one concatenation.

Assigning the result straight to a `String` (`appid`, `id`) only compiles without a cast if the helper's getters already return `String` or are generic. That is probably the case, which is why the casts read as redundant. I still need to check their signatures before relying on it, because nothing else in the project changes alongside this. Where the value only feeds a string concatenation, as in `fullURL` and `changeProfile`, any return type works, so `fullURL` can become a single return of base URL plus `related`.

For edge cases, a missing value behaves as before. A null `BASEURL` or `USER_ID` still turns into the text "null" inside the concatenation, and a null `APP_ID` still skips the append in registration because the `appid != null` check is untouched. I am keeping the odd `"" +` prefix on `userid` so `changeProfile` is not altered. One subtle difference: in `fullURL`, `changeProfile` and the `updateMe.do` and `saveImg.do` URLs, a stored non-String value would now be stringified rather than hitting a cast at that point. That only matters if something stores a non-String under these keys, which is probably not the case and is worth a quick look.

A test should pin down the observable strings. It should check that `fullURL` returns the configured base URL followed by the relative path. Registration should include the app id parameter only when `APP_ID` is set. `changeProfile` should send the configured user id. It also helps to confirm the class compiles cleanly with no redundant-cast warnings left.